Tapping the profile portrait or the info row on the "me" screen can crash the app. This happens when the profile response has loaded but carries no record. Until a profile with an actual record is available, those taps should simply do nothing, as they already do before any profile has loaded.

Right now the onClick handler in MeFragment only checks that userInfoEntry is non-null before acting. For iv_header it then calls userInfoEntry.getRecord().getPortrait() to fill the "path" extra for ImageShowActivity. If a successful response arrives with an empty record, that call throws. The info_rly branch passes userInfoEntry to CustomerEditActivity under the same weak guard. The edit screen probably reads the record too, so it likely fails a step later.

The smallest fix that matches the existing "ignore until loaded" behaviour is to require a non-null getRecord() in both guards. I could instead stop storing entries without a record when the response comes in. But the click path is where the dereference happens, so I'd rather guard there too. MessageFragment has the same pattern with mDeviceEntry and needs the same tightening. A test should confirm that clicks with a null record start no activity, and that clicks with a record still do.